Our view-binding classes, such as the article collection view holder binding, look up their views through a helper whose opaque class and method names say nothing about what they do. One overloaded call is used both for typed lookups and for the untyped scrim view. That makes these bindings hard to read and review, and the pattern repeats across many holders and activities. Each binding should use clearly named required-view lookups, while binding exactly the same fields, IDs, types and error descriptions as today.

ArticleCollectionViewHolder_ViewBinding fills its target fields by calling c_2.a from butterknife.a. Each call takes the source view, an R.id and a "field '…'" description. Most calls also take a class (CardView, ImageView, TextView, FontTextView). The scrim view is the exception: it is bound with no class, so it comes back as a plain View. The helper's name gives no hint of any of this. A reader can only infer from the call shape that the method looks up a view by id, casts it, and probably fails with the description if the view is missing.

I want butterknife.internal.Utils here. Its two methods say what each call does: findRequiredViewAsType for typed lookups and findRequiredView for the untyped scrim. I am not adding a wrapper or keeping the old import alongside the new one. The same switch is being made in the sibling bindings (ArticleViewHolder, AlbumViewHolder, AlbumCompactViewHolder, ArticleActivity), so this file should match them. ArticleActivity also imports butterknife.a.a_2, and I'm not touching that import. The IDs, field descriptions and classes stay exactly as they are. The dimension lookup from source.getContext().getResources() stays the same too.

The one edge case is mScrimView. It must go to findRequiredView and not to the typed variant, because no class is given for it. Before the switch, I should confirm that Utils is on the classpath with these signatures and that they return the passed type. A test should inflate the item layout and build the binding. It should then check that each field is non-null and has the expected type. It should also check that a missing required ID fails with a message naming the field description.